This fragment has fallen behind the shared fragment base class and the alert-dialog helpers it depends on. Those have been renamed project-wide: the dialog result callback, the binding-component getter, the builder call that marks a view as a dialog button, and the holder that ties a binding to a fragment. Sibling notification and customize fragments are already moving over, and this one should follow. The visible behaviour must not change. The onboarding tutorial still inflates and shows. The "NETWORK_ERROR" dialog still shows, is not cancelable, and its button press still reaches this fragment's result handling.

Today the fragment keeps its AbstractDashBoardBinding in a FragmentValueHolder and builds it with jr.a, passing getBindingComponent(). It receives dialog results through onDialogResult, which filters on the tag's hash and then confirms with equals. It builds the "NETWORK_ERROR" dialog with addClickableView(2131362942) and setCancelable(false). attachPresenter and findCachedView both carry @Override. The sibling fragments are already switching to AlertDialogFragment.DialogListener with onDialogFragmentResult, to getDataBindingComponent(), and to addButtonId on the builder. So the names this fragment uses are the old ones, and it will not line up with the base types once the rename lands.

I will rename in place rather than add forwarding shims in the base classes. The siblings migrate directly, and two names for the same hook would leave it unclear which one is real. The body of the dialog handler stays as it is: same tag check, same action id. Only the method name changes. The holder becomes AutoClearedValue, constructed the same way with the fragment and the binding. My guess is that it clears the binding when the view goes away. I should confirm that before relying on it.

The risky edge is the callback name. If onDialogResult kept its old name without @Override, it would compile and then silently stop firing. The network-error button would do nothing. Keeping @Override on onDialogFragmentResult guards against that. The reverse applies to attachPresenter and findCachedView. The base type probably no longer declares them, so their @Override has to go or the build fails. I am keeping both methods because callers elsewhere may still use them, though that needs a look. I also need to check that the interfaces this class implements still match the new listener name.

A test should show the "NETWORK_ERROR" dialog, press the 2131362942 button, and assert that the fragment's result handler runs with that tag. It should also check that the dialog still cannot be cancelled, and that onCreateView returns the inflated layout root.